The shuffle and play-selected actions in the song detail screen pass songs to playSongs with explicit casts to Song, though the lists already hold Song elements. These casts are noise that hides the real types and adds clutter. Remove them without changing which songs play or in what order.

In the shuffle handler I pick a random index rn with nextInt over songs.size() and call playSongs with rn, the songs list, and songs.get(rn) cast to Song. The play-selected handler does the same with index 0 and selectedSongs.get(0). A cast like that is only needed if the list is raw or holds a wider type. If songs and selectedSongs are declared as lists of Song, get already returns a Song and the cast is redundant. That is probably the case, but I need to confirm the field declarations before relying on it, because dropping the cast from a raw list would stop the code from compiling.

Simply removing the casts is the smallest fix. I am not touching the surrounding flow. The shuffle broadcast stays 200 ms after playSongs, the empty-list nextInt path still throws and is caught after the toast, and the selection is still cleared afterward. Since the behaviour does not change, a clean compile is the main check. A quick run of play-selected would confirm the same song starts.